The computed "earnings before interest, tax and amortization" (EBITA) metric comes out wrong. It removes amortization from EBITDA, but EBITA should keep amortization and remove only depreciation. Anyone reading EBITA from the metrics output gets a misleading figure, so it needs correcting and covering in the finance metrics tests.

In CalculatorMetrics, the EBITA calculation takes EBITDA and subtracts the account list it is given with a weight of 1.0. That list holds only AccountName.AMORTIZATION. This is backwards. EBITA is earnings before amortization, so the only thing to take off EBITDA is depreciation. The fix is to change that single entry to AccountName.DEPRECIATION. The weight and the surrounding structure stay as they are, and the NI and EBIT calculations need no change. I don't want to derive EBITA from EBIT plus amortization, because that would tie it to EBIT's inputs for no benefit.

The FSFunctionsTest check of AC.finance.fs.get asserts EBITDA, EBIT, net income and net debt, but not EBITA. That is how this slipped through. I'll add an EBITA row at level 0 expecting 32, which is EBITDA of 42 minus 10. In the fixture, the 10 is probably the depreciation line and the 5 the amortization line, since EBIT subtracts both. The comment gets the EBITA formula too, and with the new row a wrong account choice would now fail the test.